In HomeSchoolUnitActivity, the field that collects concatenated target names is spelled `taggetStr`. The typo makes the counting logic in `getHomeSchoolUnitList` harder to read and search. Rename it to a correctly spelled name everywhere it is used, with no change in behaviour.

`taggetStr` is a `StringBuffer`. As each target name arrives from `rst2` it is appended with no separator, and each target is also added to `targets` with status "0". Later, for every `rst1` entry, the code splits `assessment_target` on commas and counts how many parts occur as substrings of that buffer. The field's doc comment already describes it as target names joined together, so the name should read `targetStr`. It appears in three places: the declaration, the append, and the `contains` check. All three must be renamed together so the file still compiles.

This is a pure rename, so the buffer contents and the counting result stay the same. The substring matching is loose, since any name contained in another name will also match. I am not changing that here. A test on the counting, such as `assessment_target` "A,C" against targets A and B, should give the same count before and after the rename.